The order-tracking screen should be easier to maintain. Today its map code uses unclear one-letter calls, so nobody can tell what it does to the map, marker or camera. It also extends a different base class from the other screens being updated. It should read in plain terms and share the common base activity, with the same behaviour as now.

Right now TrackOrder extends SpoonJoyActivity, and its map setup calls map.d().a(false), builds the marker with .a("You"), and ends with map.b(...) on a newLatLngZoom at zoom 15. From context these mean: switch off the zoom controls, title the marker "You", and move the camera in to the user's stored position. I'll write them as getUiSettings().setZoomControlsEnabled(false), MarkerOptions.title("You") and animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15)). I'm going with named Maps API calls rather than wrapping the unclear ones in helpers. Helpers would keep the uncertainty in place, and Home and MainActivity are getting the same cleanup, like GooglePlayServicesUtil and LatLng.latitude/longitude.

The base class moves to BaseActivity, as Home, MainActivity, NativeLogin and the new Promotion screen do. I still need to check that BaseActivity gives TrackOrder everything it used from SpoonJoyActivity. The screen still starts an animateCamera to latLng over 2000 ms and then a second animateCamera to zoom 15 right after it. I'm leaving that pair as it is here. A test should pin down three things: zoom controls are disabled, the marker is titled "You" at the stored latitude and longitude, and the camera ends at zoom 15.